LinkedNodeList implements List, but its hashCode ignores element order and skips nulls, and its removeAll removes only one matching occurrence per element of the argument. Both break the java.util.List contract. Lists that are equal to other List implementations should hash alike, and removeAll should clear every match.

Right now hashCode starts at 0 and XORs the hash codes of the non-null values. That makes it order-insensitive, and an empty list hashes to 0. The List contract instead asks for 31*h + elementHash starting from 1, with null counting as 0. Under XOR, a list with two equal elements also cancels out to the same hash as an empty list. I'm switching to the specified formula so that equal lists from other implementations, like ArrayList, get the same hash. Tests should check an empty list gives 1, that [a,b] and [b,a] differ, that nulls are included, and that the result matches an ArrayList with the same contents.

removeAll currently calls remove once for each element of c. A value that occurs twice in this list but once in c therefore keeps one copy. The contract says to remove every element that is contained in c, so I'll loop on remove(o) until it returns false and set removed to true on each hit. A test should cover duplicates, plus a null inside c if remove handles null.